The composable content classes, TaxiPopupButtonContent among them, call the composer through one-letter methods (K, y, o, w, p, D). These names say nothing about intent, so the skip and remember logic is hard to read and check. The same calls need readable names that describe what each one does, and the logic itself must not change.

In TaxiPopupButtonContent.invoke the composer is used through short names. K and y build the dirty bits for alertDialogScope and padding, and bit 8 picks which of the two judges the scope. o decides whether to run the body, given dirty and 1 and whether dirty and 0x93 differs from 0x92. w fetches the stored click callback, p stores a new ClickCallback, and D skips to the group end. The comments already explain these calls by behaviour, and the same calls appear in AlertMessageContent, ButtonContentLambda and TaxiPopup. So I am renaming them everywhere at once: K becomes changed, y becomes changedInstance, o becomes shouldExecute, w becomes rememberedValue, p becomes updateRememberedValue, and D becomes skipToGroupEnd. TaxiPopup also uses g, which becomes startRestartGroup.

I am doing a straight rename and not adding wrapper helpers. Wrappers would keep two names alive for the same call, which adds confusion instead of removing it. The rename must leave every bit value, mask and branch exactly as it is, and keep the non-short-circuit or, so both changed checks still run on every pass. Composer itself has to expose these names. I still need to check that, and to check any other callers of the old names in files I haven't touched yet. Tests should confirm that skipping and recomposition behave as before. In particular, the remembered onClick must be reused until reporter or onDismiss changes.